The merchant management screen, like the other paged list screens in the app, wires its pull-to-refresh and its empty/error state view through short, unclear names such as `e_2`, `j`, `a(false)`, `T(this)`, `z`, `u`, `d`, `h`, `i` and `j`. Nobody can tell what a call does without looking it up, and the screens cannot move to the current smart-refresh library release that the project is adopting. The screen should use the library's readable refresh and load-more API and the empty layout's named show methods. Refresh, paging, "no more data" and empty/error behaviour must stay exactly as they are now.

Today `AgencyMerchantMGTAct` implements an interface called `e_2` from `com.scwang.smartrefresh.layout.c`. It overrides `c(refreshLayout: j)` to reload and `k(refreshLayout: j)` to page forward. `reloadData` resets `pageNo` to 1, clears the adapter, calls `smartRefresh.a(false)` and loads again. Setup registers the activity with `smartRefresh.T(this)`. `finishLoading` calls `z(false)` and `u(false)`. When the last page is reached, `k` calls `d()` and then `a(true)`. The results go to `frameEmptyLaout` through `h()`, `i()` and `j()`. None of these names says what it does, and I have to read them against the library to be sure of each one.

From how each is used, I read them this way. `e_2` is the combined refresh and load-more listener, and `j` is the `RefreshLayout` handed to it. `c` is `onRefresh` and `k` is `onLoadMore`. `T` registers that listener. `a(Boolean)` sets the no-more-data flag. `z(false)` and `u(false)` finish a refresh and a load-more as failed. `d()` finishes a load-more. On the empty layout, `h` shows the content, `i` shows the empty state and `j` shows the error state; the error call only happens when the adapter holds no items. I am moving every one of these to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `OnRefreshLoadMoreListener` and the matching named methods. I am not wrapping the old names or adding aliases. That would keep two vocabularies alive, and it would keep the old package on the classpath.

I have to keep the semantics exact. `finishRefresh(false)` and `finishLoadMore(false)` must keep the "not successful" flag. The end-of-list branch must still call `finishLoadMore()` with no arguments and then `setNoMoreData(true)`. Refresh must still clear that flag before loading. I am leaving the `pageNo` and `totalPages` logic and the adapter add-versus-set choice alone, because this task is only about renaming the API.

The same pattern repeats in `NoticesActivity`, `AgencyFeePolicyMGTAct`, `ChannelPayBankInfoAct` and `ServiceFeeActivity`. `ServiceFeeActivity` uses `R(false)` where the others use `a(false)`, so I need to check what that call maps to rather than assume. Several other things still need a look. The build dependency probably has to move to the new library artifacts. Any layout XML that declares the refresh view by its class name will need updating. The `setMaterialHeader` helper, in both its `RecyclerViewHelper` and extension forms, has to accept the new `RefreshLayout` type. Whatever class `frameEmptyLaout` is must expose `showContent`, `showEmpty` and `showError`.

A test should pin down these behaviours:
- A pull-to-refresh resets paging and clears the no-more-data flag.
- Load-more below `totalPages` issues a request.
- Load-more past the last page sends no request, finishes the load-more and sets no-more-data.
- An error finishes both refresh and load-more as failed.
- A non-empty page shows content, and an empty first page shows the empty state.
- An error with an empty adapter shows the error state, and an error with rows already loaded leaves them visible.